The codebase mixes several names for the same shared helpers. Some callers get the login token from AppSession and others from another name. Requests go through NetRequest, and error display uses ErrorHandler2 in some places. The toolbar style checks also vary by screen. The text-resource detail activity needs to use the single agreed session and request helpers like the rest of the app, so that it keeps compiling and behaving consistently.

Right now TaskResourceTXTDetailActivity takes the token from AppSession.getInstance().getToken(). It uses that token to send a visit-type "3" record with empty content and video fields. The request goes out before setupAdapter runs, and nothing waits for a reply. The request is built with new NetRequest and a JsonCallback<IllegalArgumentBean> whose callbacks are all empty. The shared helpers are being unified across the project: the session singleton becomes UserSession and the request class becomes ApiRequest. Other screens such as ActiveWebContentFragment, ChatFragment and CourseCommentAdapter move to the same names, so this activity has to follow or it won't build.

I'll change only the imports and the two call sites: the token lookup and the request construction. I'll keep every argument the same, including the "3" type, the empty strings and resourceId. I'm assuming UserSession.getToken() and ApiRequest keep the same signatures and behaviour; I still need to check that. A quick check should confirm the activity still sends one type-"3" report when it opens, with the same parameters. A failure should still leave the screen unchanged.